The plane ticket screens are full of explicit casts on the results of findViewById, such as casting to LinearLayout when reading the ll_first view from a tab's custom view, or casting to RecyclerView for the hot and history city lists in the city picker header. Since findViewById is generic, these casts are redundant. They trigger lint and IDE warnings and make the lines noisier than they need to be. The goal is to drop the redundant casts across these activities so the warnings go away, with no change in how tabs are highlighted or how lists are found.

In PlaneTicketChangesListActivity, the code reaches the same view the same way in several places: it calls tablayout.getTabAt(i).getCustomView().findViewById(R.id.ll_first), casts the result to LinearLayout, and then sets a background. The branches that match mListDate against DateUtil.dateMD(cachePlaneInfoBean.getStart_date()) set the highlight drawable. The tab-selected listener does the same for tab.getPosition(). resetTab() loops over every tab and sets each one back to white. Every one of these calls carries a (LinearLayout) cast.

The casts are leftovers from when findViewById returned a plain View. The generic form infers the return type from the assignment target, so assigning straight to a LinearLayout local compiles to the same checked cast. Removing the cast from each assignment is enough. I could instead pull the repeated getTabAt(...).getCustomView().findViewById chain into a helper, since it appears five times. But that is a refactor beyond silencing the warning, and I would rather keep this cleanup purely mechanical. The same reasoning covers PlaneGetCityActivity, where rv_hot and rv_history are assigned from cityAdapter.getHeaderLayout().findViewById. Those are fields, so their declared type drives the inference in the same way.

Behaviour should not change. If a view were the wrong type, the implicit cast would still throw ClassCastException at the same point. A null from getTabAt or getCustomView would still fail exactly as before. No null handling is added or removed. The one thing to confirm is that the project compiles against an SDK level whose findViewById is generic. Otherwise these lines will not compile. I should also probably look for other casted findViewById calls in the plane module so the warnings are cleared consistently rather than piecemeal.

There is no new logic to test here. Compilation is the main check. A quick manual run is enough to cover the rest. Open the ticket change list and confirm that the tab matching the cached start date is highlighted, that selecting another tab clears the others to white, and that the city picker header still fills the hot and history lists.